The defaultHostBodySet request struct declares no fields, so callers have no way to say which mind endpoint a body should be bound to. It should carry an optional mindEndpointId, and callers should be able to build it with that id already set, without patching the fields afterwards.

DefaultHostBodySet currently registers with an empty field spec, and its only factory is a no-argument create(). Nothing about a mind endpoint can be set or read through the registry. I'll declare field 486, mindEndpointId, in the registration string, using an "N" type prefix, which none of the other Id fields in this batch use. I'll also add a create(Id) overload that writes the value through mDescriptor.auditSetValue and mFields.set, the same way the sibling structs in this batch do. The id is optional, so the write happens only when it is non-null; a null argument leaves the field unset rather than storing null. I keep the no-argument create() because existing callers probably use it.

Tests should cover three things. create(id) stores the id at 486 and hands it back. create(null) leaves 486 absent. The registration string includes mindEndpointId. Whether callers should switch to the new overload still needs a look.